Shake detection in activities built on EvvolorActivity never seems to react: the activity tracks acceleration values, but no accelerometer readings reach it. Shaking should work whenever such an activity is in the foreground, and the sensor should stop running when it is not, to save battery.

EvvolorActivity already has a `sensorListener` and keeps `acceleration`, starting from 10f, and `currentAcceleration` and `lastAcceleration`, starting from `SensorManager.GRAVITY_EARTH`. Nothing in this class hooks that listener up to a sensor, so it probably never gets events and the shake values never move. I want the listener tied to the visible lifecycle. I register it in `onResume` after `super.onResume()` and unregister it in `onPause` before `super.onPause()`, so no readings arrive while the activity is in the background. Registering in `onCreate` would keep the accelerometer running after the activity leaves the screen.

I get the `SensorManager` through a lazy property. `getSystemService` needs a context that is attached, which is not true when the property initializer runs during construction. I use `Sensor.TYPE_ACCELEROMETER` with `SENSOR_DELAY_NORMAL`, which should be enough for a shake. `getDefaultSensor` returns null on a device with no accelerometer. I still need to check that `registerListener` copes with a null sensor there. A test should confirm that the listener is registered after resume and gets no callbacks after pause.